When I come back to the compositions tab in the main screen, it still shows whatever it loaded the first time. A composition I just wrote, or one whose status changed, does not appear until the app restarts. Showing the tab again should reload its list.

Today `addFragment` looks up a fragment by its class tag in `getFragmentContainerId()`. If none exists, it instantiates one with the args and adds it. If one exists, it only calls `show`. A shown-again fragment keeps its old view and never runs its view setup again, so it never asks for fresh data. MainAty probably reaches the compositions tab through this method, which explains the stale list.

I could add a refresh hook that MainAty calls on the compositions fragment. But sending every re-show through `detach(...).attach(...)` in the same transaction, before `show`, destroys and rebuilds the fragment's view while the instance and its arguments stay as they are. Whatever loading happens in view creation then runs again, and no fragment needs a new method. The catch is that every fragment shown this way also rebuilds its view and reloads, not only the compositions tab. Scroll position and other view state are lost on return, which I accept.

The javadoc needs to say this. A Robolectric test should add a composition on the fake server, leave the tab, return to it, and check that the list now contains the new entry.